The workbench home screen cannot yet do three things that its blocks and screens need. A QAP widget block cannot get the page record for its plugin page, whether the plugin is given by app key or by QAP app id. The account's visible widgets cannot be reloaded, either from the server or from what is stored. The account's common websites cannot be fetched. All three should be available from the home controller. Lookups must stay off the main thread, and the results must come back in a form the UI can use directly, including a clear report when something fails.

HomeController already brings together much of the workbench: the uniform-URI executor, the MultiAdvManager, the NumberManager for number blocks, scan-result interceptors, and events such as SortNumberEvent and ClearNewSubedPluginEvent. It offers nothing for QAP widget blocks, for reloading widgets, or for the common-website list. Code that wants any of these has no place to ask. Putting them here keeps the blocks thin and in line with how the controller already serves the number and ad blocks.

For QAP blocks I need two entry points, because callers know the plugin in two ways. One has an app key and a page value, which may be a URL. The other has a QAP app id and a page value, where an empty page means the plugin's own URL. Both build a QAPAppPageIntent and share one private loader. The loader asks QAPAppPageStackManager.getStartPageRecord for the start record. That lookup may touch plugin data, so I run it through submitJob, the same background-job mechanism other methods here probably use; I should still check that BaseController provides it. Blocks touch views when they get the answer, so I deliver the result through a Handler on the main looper rather than on the worker thread. I could have let each block do the lookup itself, but then every block would repeat the threading.

The callback interface is the contract blocks implement. It has onSuccess with the record, two onError forms (string code and int code), and onProgress. My loader only ever calls onSuccess or onError with an int code of -1. If getStartPageRecord throws, the exception's message is reported. If it returns null, or throws with a null message, the text is "no page record". A null callback returns early, since nobody would be told the result. The retry flag is accepted and documented as only saying that an earlier render failed; it does not change the lookup.

Widget reloading goes to WidgetController. I create it lazily on first use, because it opens the widget store and most home sessions may never need it. The fromCache flag maps to MODE_LOCAL_OR_REMOTE, and otherwise to MODE_REMOTE_ONLY. requestPlatformSlot does the same reload, so I make it delegate to refreshForAccount rather than keep a second path. Neither method guards against a null account, so I should check what loadVisibleWidgets does with one.

Common websites come from PluginRepository.requestCommonUrls for the user id, again as a background job. The result goes out as a new GetCommonUrlEvent on MsgBus, the same way SortNumberEvent is delivered. I post the event even on failure, with isSuccess false and plugins null. That way a listener waiting on it can always leave its loading state instead of hanging. A null APIResult counts as a failure.

Tests should pin down these points:
- A successful lookup calls onSuccess on the main looper with the record.
- A null record gives onError(-1, "no page record").
- A thrown exception passes its message through.
- A null callback does nothing.
- For widgets, the two flag values reach WidgetController as the two modes.
- For common URLs, exactly one event is posted on both success and failure, with plugins set only on success.